The accessors on our `IconPack` (chat message, delete, image save, restart, report, voice select, arrows, close, lock and others) use lowerCamel names. Compose's own icon sets name `ImageVector` properties in PascalCase, and the icon declarations are being moved to that style. Every screen that uses these icons needs to refer to them by the PascalCase names, for example `IconPack.ChatMessage` and `IconPack.Delete`, so the project keeps compiling and the naming stays consistent. The chat detail settings sheet is one such screen. Icons, tints, sizes and the conditions under which each option shows must look and behave exactly as they do now.

The chat detail settings sheet builds its option list in `ChatDetailSettingSheet` from `ChatDetailSettingItem.Toggle` and `ChatDetailSettingItem.Button` entries. Each entry wraps an icon in `IconCombineModel.ImageVector(IconPack.xxx, optionIconTintColor)`. The names in use today are `voiceMessageBell`, `chatMessage`, `voiceSelect`, `imageSave`, `restart`, `report` and `delete`, each imported individually from the `iconpack` package. Separately, `ChatDetailSettingContent` draws `IconPack.morePadding` at `sw_16dp` with `Color.Unspecified`, so the vector keeps its own colours. `PreviewContent` repeats the whole option list with toast callbacks instead of the real handlers.

These icons are accessed through imported members in the `iconpack` package, and Kotlin resolves imports strictly by name. Once the declarations take PascalCase names, every import and every `IconPack.` reference that uses the old casing stops resolving. The rename is a convention fix: Compose icon properties read like types, as in `Icons.Filled.Close`, and the lowercase names stand out against that. So the work is mechanical. I rename the eight imports and every use site in this file to `ChatMessage`, `Delete`, `ImageSave`, `MorePadding`, `Report`, `Restart`, `VoiceMessageBell` and `VoiceSelect`.

One alternative would be to keep the lowercase names as deprecated aliases that forward to the new ones, and migrate later. I'd rather not. It leaves two names for every icon, invites new code to pick the old one, and these call sites are few and easy to find. Suppressing the naming lint and leaving everything lowercase would also work, but it abandons the consistency the rename is for. A single sweep across all call sites is cleaner.

Other screens need the same treatment. These include the countdown ad entry with `ArrowRight`, the role-play create back icon with `ArrowLeft`, the chat banner fallback with `ArrowLeftPadding`, the title clear lambdas with `Close`, and the clothes item and countdown banner with `Lock` and `Countdown`. The image item content uses `PlayingWithBg`, and the input area uses `Asterisk`. The input area also imports `send` from a package simply named `unnamed`, which becomes `Send`. Why that icon lives outside the `iconpack` package is unclear, and its declaration still needs a look.

In the audio view, `audioMessage` becomes `AudioMessage`, but `audioPause` and `audioPlay` are still imported in lowercase. I need to check whether those two declarations are renamed too. If they are, that file will not compile until its imports follow. Other files I haven't touched may still have lowercase references, so a project-wide search for lowercase `iconpack` imports is worth doing.

Inside this file, the preview must change along with the real sheet, because it is the same list written twice. Nothing beyond the identifiers should move. `optionIconTintColor` stays as the tint. The `takeIf` guards stay the same: `!isStoryMode` for receive-voice, save-avatar and delete, and `botIsUser` for voice select. `doNotResponseWhenGenerating` also stays on restart and delete. The main check is that the project compiles with no leftover lowercase references. Beyond that, a preview or screenshot test of the settings sheet in both story and non-story modes would confirm that each option still shows the same vector, tint and size, including the untinted `MorePadding` glyph.